The event-forwarding overrides in AS4ClientAdapter have parameter names that say nothing or mislead. Examples are "v, k" for an attribute's key and value, "attributes, k, v, isDelta" for text and binary fields, and "dim, header" on the verify event. Anyone reading or stepping through the adapter can't tell which argument is the document type, item context, key, value, algorithm, certificate or validity flag. I want every forwarding override to use parameter names that match what each argument actually carries. Forwarding behaviour and call order must stay exactly as they are.

Right now AS4ClientAdapter overrides fireAttribute, fireTextField, fireBinaryField, fireHeader, fireVerify and fireFlagArray. Each one passes its arguments straight to the delegate when one is set, and some also call super. The names look like leftovers from unrelated code. fireAttribute takes "v, k", which suggests value-then-key. The field events start with "attributes" and then "k, v, isDelta", even though the last argument of fireBinaryField is a byte[]. fireVerify ends with "dim" and a boolean called "header". Because every argument goes through in the same position, the code works, but a reader can't rely on the names. The comment about attributes reaching the base class before the delegate stays where it is.

I'm only renaming parameters. Attributes become key and value. Text and binary fields become docType, itemContext, key and value. Header becomes field and value. Verify becomes docType, itemContext, key, algorithm, certificate and valid. Flag arrays become docType, names, listId and values. I'm choosing meaningful names over a generic arg0..argN scheme so the signatures document themselves. I'm not reordering arguments. The order is fixed by the ComponentBase signatures and the delegate's onX methods, so changing it would break the contract. The one thing to watch is the existing ordering: fireAttribute calls super before the delegate, while fireTextField and fireBinaryField call the delegate first. That has to stay.

I'd still like to check that the names I'm picking match how ComponentBase and the delegate interface name their parameters, so the vocabulary is consistent. I'm inferring the meanings from the types and usage, so that check matters. Nothing else should need editing, since Java parameter names don't affect callers. A test only has to confirm that each fire method passes arguments to the delegate in the same positions and keeps the super-versus-delegate order, and existing forwarding tests probably already cover that.